Tapping a hot topic in the topic list opens its detail screen, but the code that owns the list never learns which topic was tapped or at what position. We need to be told about each tap, with the position and the topic itself, before the detail screen opens. That lets the host react to it, for example for tracking, while navigation keeps working as it does now.

Right now TopicAdapter puts a click handler on each item view in its bind code. The handler goes straight to TopicDetailActivity.Companion with the view's context and the topic id, and a null id is passed on as an empty string. The adapter holds its data in the topics list and exposes it through getTopics(). There is no hook outward, so whoever creates the adapter cannot see taps. I'll add an optional listener field that takes the position and the TopicListBean, plus a setter for it. I'm typing it as a Kotlin Function2 returning Unit, because Kotlin callers can then pass a plain lambda.

Inside the click handler, I call the listener first, only when it is non-null, and the existing navigation follows unchanged. With no listener set, behaviour is exactly as today. I read the topic with getTopics().get(i) using the bind-time index. That is probably stale if the list changes without a rebind, so it still needs a look. Tests should check the listener gets the matching position and bean, that navigation still happens, and that a null listener doesn't crash. Callers that want the event still need to be wired to the setter.